The JS-facing helper for refreshing an item list widget names its widget-id parameter `appWidgetId1`. That is inconsistent with `ItemListWidget.updateAppWidget` and awkward for JavaScript callers. The parameter should be called `appWidgetId`, with the behaviour unchanged.

Inside the companion of `ItemListWidgetByJs`, `updateAppWidgetByJs` takes `context`, `appWidgetManager` and `appWidgetId1`. It passes them straight to `ItemListWidget.updateAppWidget`, using named arguments with the last one mapped as `appWidgetId = appWidgetId1`. The odd trailing "1" has no clear purpose. The method is the JS-exposed entry point, so any caller that binds arguments by name, or reads generated typings, sees a name that differs from the underlying API. I rename the parameter to `appWidgetId` and forward it as `appWidgetId = appWidgetId`. Kotlin resolves this unambiguously: the left side is the callee's parameter name and the right side is the local parameter.

This is purely a rename, and the forwarding and types stay the same. Positional callers are unaffected. Any Kotlin or JS call sites that use the named argument `appWidgetId1` would break, and they probably need a search, though the name likely had no such users. A test only needs to confirm that calling `updateAppWidgetByJs` with a given id still reaches `ItemListWidget.updateAppWidget` with that same id.